When the driver waits (the wait command that sleeps and idles the main looper in 50 ms steps), animated scrolls and slides never progress. A navigation drawer stays half-opened and a flung list never moves. Waiting should let these motions advance the way real frames would.

The wait loop sleeps 50 ms and then calls idleFor on the main looper's shadow for the same span, until the requested time is used up. That runs posted messages and timers. Scroller-driven motion is different. Drawer slides and list flings advance only when the framework calls computeScroll during a draw pass, and under Robolectric nothing ever draws the view tree. So those positions stay where they started. Real drawing would be heavy and would not run headless, so I plan to imitate only the part that matters. A small recursive helper will call computeScroll on a view and then on every child when the view is a ViewGroup. I start it from top().getWindow().getDecorView() after each idle step.

One call per 50 ms step is coarse, but the scrollers work out their position from elapsed time, so motion should still reach its end. The top activity can change during a wait. Looking up top() on each step deals with that. A test should open a drawer, wait, and check that it ends fully open. A fling should move the list's first visible position.